The home screen's module item view factory does not build. It refers to a click handler, a CTA layout type, a ModuleItemAction argument name, an overlay flag on the item properties, a colour helper and an order time slot accessor under names that do not match what the project and its libraries actually provide. It also takes the item image as a non-null drawable, although drawables looked up at runtime can be missing. I want the factory to compile against the real APIs and to behave as before: the same click wiring, a 70% overlay tint, and time slot text.

Right now the factory imports ClickHandler from app.click and CtaLayoutType from app.modules. It builds ModuleItemAction with a handler argument, reads props1.showOverlayBackground, tints the text container with ColorUtils.withAlpha, and reads order.timeSlot. None of these line up with the current code. The wrapped click callback lives in app.common as WrappedCallback, and the layout type is modules.BannerSize. ModuleItemAction names its provider parameter host. The Java-style property getter is isShowOverlayBackground, and the androidx ColorUtils call that sets an alpha channel is setAlphaComponent. Fixing these is what gets the file building again.

For the two types I plan to import them under their old names with aliases, ClickHandler and CtaLayoutType. That keeps every call site and type mention in the factory unchanged instead of renaming them all through the file. For the order I plan to read orderTimeSlot, the accessor OrderV4 already exposes. A getTimeSlot getter is being added to OrderV4 next to it, so either name resolves to the same field. Both ModuleItemAction constructions get the host rename, one near the top and one further down, and each keeps item and kind = 3.

createItemView's image parameter becomes Drawable?. Drawables resolved at runtime can come back null, and the new CompatHelpers.getDrawable, for one, returns a nullable Drawable. Whatever the view does with the image probably needs to cope with null, so that path still needs a look. The factory also calls the item views' setters through extension helpers in another file, and those need to line up. Tests should check three things. With the overlay on, the container colour is backColor with alpha 178; with it off, the colour is transparent. An order with a null time slot still renders. The click handler receives a ModuleItemAction carrying the provider and the item.